Several helpers in CurrencyUtils assign a computed value to a local variable and then immediately return that variable. Examples are the priority lookup, the precision and scale getters, and the scale-to-display and scale-to-raw conversions. The same pattern shows up across related currency, ticker, fee-rate, order-model and formatting helpers. The extra locals add noise, make these small conversion functions harder to scan, and trigger static-analysis warnings. Please return the expression directly in each of these places. Every method's result, signature and comments must stay exactly the same.

Every affected method in CurrencyUtils follows one shape. It computes a value, stores it in a local such as priority, precision, displayPrecision or valueFixedScale, and returns that local on the next line. Some examples: the priority branch returns PRIORITY_CURRENCIES.size() minus the index, getValueScale-style methods return what ConfigManager gives for currencyValuePrecision or currencyValueScale, and the scale conversions divide scaleValue by 10 to the power of scale and pass the result through DecimalUtils.safeFixed or safeFixedDouble. None of these locals is read twice, mutated, or kept for debugging. They are pure "assign then return" redundancy.

I will return each expression inline. The alternative of keeping the locals and just silencing the warning would leave the inconsistency in place, and the warning exists precisely to flag this shape. I will not merge or rename methods, and I will leave the scale and scaleDigit locals alone. Those locals are each used as arguments, and in the asset display conversions both are fed into one safeFixed or safeFixedDouble call, so they carry real meaning. The existing comments stay where they are, including the one about unlisted currencies ranking below listed ones and the note that scaleValueToRawStr has no empty check. Those comments describe behaviour that does not change.

Edge cases need little care. Evaluation order is identical, because each local was initialised from a single expression with no intervening statements. The primitive types match the return types: int for the priority and precision getters, double or String for the conversions. So no widening, boxing or narrowing shifts. The early returns of 8 for empty currencies are untouched.

The same cleanup belongs in the sibling helpers. FiatCurrencyUtils's two scale conversions, CurrencyManager's fiat string, the turnover strings in SpotTicker, ContractTicker and MarketTicker, FeeRateUtils.formatFeeRate, TSpotOrderModel.calculateOrderPrice, LanguageUtils and CurrencyFormatter.formatCurrencyAssetStr all have the same pattern. Other places probably do too and still need a look. No new tests are required for behaviour. Any existing tests of these conversions should keep passing. Where a test exists, it would be worth pinning down that scaleValueToRawStr and scaleValueToAssetDisplayStr still produce the same formatted strings for a currency with a known scale. Another useful check is that the priority lookup still orders listed currencies above unlisted ones.